When the language page or language sheet is opened from a link before home has detected the user's location, it offers the wrong languages. The page asks the server for city 0 and never updates. The sheet, started by a link that launches home, never appears because home data has not loaded yet. Both should show the languages of the user's city once that city is known.

Right now ChooseLanguageActivity calls LanguageOptions.fetch(LocationKit.getCityId()) once in onCreate. If a deep link such as zomato://change_language opens the page before home has set a location, the city id is 0. The page then requests languages for city 0 and never asks again. HomeActivity has a similar problem with choose_language: it reads viewModel.homeData.value at once, and on a fresh start that value is null, so the sheet is silently skipped. In both places the code reads a snapshot where it needs to wait for data that arrives later.

For the page, I'll observe LocationKit's locationLiveData with IndexedObserverFirst and fetch only when the cityId is above 0. That covers a late arrival and later city changes without a request for city 0. The existing finishing/destroyed guard stays in place. For home, I'll add a one-shot observer on homeData that removes itself on the first value and then checks showLangOptions. The tests should start with a null location, set Mumbai (city_id 3), and assert the options en/hi/mr with no city_id=0 request. A second test resets HomeRepoProvider and checks that the sheet appears after the home data loads.